The view-binding classes for our layouts, such as SearchBannerBinding, implement an interface and call a child-lookup helper from a package named i0, through the opaque names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they are cut off from the standard AndroidX view-binding types the rest of the Android world uses. We want every binding class to plainly implement the standard view-binding contract and find its children through the standard helper. Behaviour, including which missing view is reported, must stay exactly as it is.

SearchBannerBinding holds a ConstraintLayout root and ten required children. Its bind method walks the children in a fixed order inside a labelled missingId block. For each one it sets id, looks the view up with b_2.a(rootView, id), casts the result, and breaks out if it gets null, so that after a break id names the absent view. The class also declares that it implements a_2. Both names come from a package called i0, and what they stand for is unclear from their names alone. Everything else in the class is already ordinary binding code.

The need is readability and alignment with the library every Android developer recognises. From its role here, a_2 is probably the standard ViewBinding interface, which requires getRoot, and b_2.a probably acts like ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Before relying on that, I still need to confirm that b_2.a does nothing extra, such as throwing or searching differently, and that the project already depends on androidx.viewbinding. If both hold, switching to the standard types is a rename and changes no behaviour.

I could wrap the i0 names in well-named local aliases or add comments explaining them. That would leave a private copy of a contract that already exists publicly, and callers elsewhere that take the interface type would still see a_2. Pointing straight at androidx.viewbinding.ViewBinding and ViewBindings is simpler and lets tooling and readers use the familiar types. ToolbarListBinding, CardInfoBinding and SearchEditorBinding get the same treatment, and the other binding classes probably need it too. Once nothing refers to the i0 package, I will check whether it can be deleted.

Most of the class has to stay exactly as it is. The lookup order, each id value, each cast, and the break on null must not change, because the comment in bind says the order determines which id is reported when something is missing. ToolbarListBinding casts the root itself to get contentLayout and does no lookup for it, and that path stays untouched. The nested binding for the included layout in SearchEditorBinding must be left as it is. Any code that holds these bindings as a_2 will have to be changed to accept ViewBinding.

A test should inflate each affected layout and bind it, then check that getRoot returns the inflated root and every field is non-null. It should also bind a root that lacks one child and confirm that the failure names the same id as before, which pins down the lookup order.